QuizActivity casts quizData.questions to String[][] every time it reads it: once when computing questionCount and again when filling the two option buttons. The casts add noise and probably trigger redundant-cast warnings. The code should read the question table directly, with no change in behaviour.

Right now, questionCount is the length of ((String[][]) quizData.questions). The question display code also casts the same field before reading entries 0 and 1 of the chosen row into optionOneButton and optionTwoButton. Nothing else in the project changes with this, so quizData.questions is probably already typed as a two-dimensional String array. That would make the casts pure clutter. I'll confirm the declaration first. If the field were a looser type, dropping the casts would stop the file compiling. In that case the right fix would be to change the type, not to keep casting at each use.

The cleanest step is to drop the casts where the field is used. A local variable or helper just to hide the cast would add indirection for no gain. Behaviour stays the same. The doc comment still holds: every row needs at least two entries. A simple test should check that questionCount equals the number of rows, and that each question shows its row's first and second strings on the two buttons.